When Android restarts the app in a fresh process and recreates the sidebar content screen directly, there is no valid session. The screen should finish right away and hand the user to login. It should not build its menu, and it should not fail during onCreate or onDestroy.

Today SidebarActivity.onCreate always sets up the static menu entries and whitelabel graphics. From the rest of its setup it probably builds mMenuPresenter and starts icon loads, all of which assume a logged-in user. The comment I am adding states my understanding of ContentFragmentActivity: without a valid session its onCreate only sends the start to login and finishes. So the sidebar's own setup runs for nothing and may fail. I will check LibraryApp.getCurrent().isCurrentSessionValid() first, call super.onCreate, and return early. I avoid checking this inside each setup step, because a single early exit keeps the rest of the code unchanged.

The early return leaves mMenuPresenter null, so onDestroy needs a null guard before detachScreen(). stopLoadingGraphics() still runs unguarded, so I need to confirm it tolerates nothing having been loaded. A test should build SidebarActivity with a content intent and no login, then assert that it is finishing, that the next activity is LoginActivity, and that destroy() completes cleanly.